The stop-matching loop in `RecoleccionViewModel` casts each item from the shared trip stop list to `ParadaItem`, even though the list already yields that type. The cast is noise and draws a redundant-cast warning. It should go, with behaviour unchanged.

The loop walks `ViajeParadaItem.getInstance().getParadaItems()` by index and re-reads the size on every pass, as its comment says. It takes each element with an explicit `(ParadaItem)` cast, then matches on `getIdParada()` against `this.IdParada` and on the upper-cased `getReferenciaAdicional()` against `mTipoParadaItem`. `getParadaItems()` probably already returns a list typed to `ParadaItem`. Since nothing else is meant to change, I should confirm that before relying on it, because dropping the cast only compiles if it is true.

I'm only removing the cast. I'm not turning the loop into a for-each or caching the list. The loop deliberately re-reads the shared list on each iteration, and restructuring it could change how it behaves if the list changes while it runs. The matching logic stays exactly as it is. No new test is needed: a clean compile plus the existing matching behaviour covers it.